The timeline widget's listener setters can only be called from inside the timeline's own package. A play-page fragment in a different package needs to subscribe to range changes, playback, live-point and no-file events. It needs those events to list recordings and to drive seeking or a return to live, and today it cannot register for them.

TimelineView keeps a NoFileListener, RangeListener, PlaybackListener and LiveListener. Their setters (setNoFileListener, setRangeListener, setPlaybackListener, setLiveListener) are package-private, so only classes in com.nordaren.core.view.widget.timeline can attach them. The new XmTimeLineFragment lives in com.pelrelio.activity.play and implements all four interfaces itself, so it has to register on the view across packages. The simplest fix is to make these four setters public. The listener interfaces are already public, so nothing else there needs widening. I'd rather not add a package-local adapter or a single combined callback object. That would add indirection for no gain, and the fragment already implements all four interfaces.

The other TimelineView methods the fragment calls probably need the same visibility check. The test class sits in the same package, so it works either way. It should pin down the behaviour the fragment relies on: the first layout asks for the last day of ranges, scrolling onto a recording enters playback at the centre time, scrolling into a gap reports no-file, and scrolling past now enters live.